On the book detail screen, three things go wrong. Finishing a download of an audio book shows the "read" icon and label instead of "play". A download broadcast for a different book still updates this screen's button and shows snackbars. The "Published Date:" label's bold never closes. The screen should react only to its own book, show the right action for audio books, and render the author text correctly.

The download status receiver reads "status" and "bookid" from the intent. It looks up the book in storage and switches on status, but it never checks that bookid matches the book on screen. Any book's download progress therefore drives this activity's fab animation and snackbars. I'll return early when shelfItem.getId() doesn't equal bookId. I call equals on shelfItem's id rather than on bookId, so a missing extra just skips the update. That assumes shelfItem and its id are set whenever the receiver is registered, which probably holds but is worth a look. In the "2" case the fab is forced to details_read_icon and fab_read. I'll switch on shelfItem.isAudioBook() to use audio_icon_detail_view and status_play instead. That matches what an audio book offers, and I use the same condition for the content description so accessibility stays consistent. The other statuses I leave alone.

Separately, the author block appends "<b>Published Date: <b>", which opens a second bold tag instead of closing it. Html.fromHtml then bolds the date too. Changing the second tag to </b> fixes that. Tests should check three things: a broadcast with a different bookid leaves the fab untouched, status 2 on an audio book gives the play icon and description while a text book still gets read, and only the label is bold in the published date line.